In the control screen tests, results from the colour guide and the DIY editor are handed back by hand, and a null result intent is passed. Other tests already carry their own private copies of the same hand-off. The tests should deliver results the way the system does, including the result intent, and then run what that posts, through one shared helper.

In ControlActivityTest I call shadowOf(control).receiveResult with the child's intent and result code, but I pass null as the data intent and never idle afterwards. If the guide or the edit screen sets extras, the caller never sees them, and anything onActivityResult posts waits until a later AppRun call happens to flush it. MineAccountTest and DeviceTabTest each have a private returnTo that passes getResultIntent and then idles. They differ in their parameter names, comments, visibility and how they reach the shadows.

I'm moving one returnTo(caller, finished) into AppRun next to click and await, so every test hands results back the same way. Then I'm replacing the two inline calls here with it and deleting the private copies, along with the ShadowActivity import in MineAccountTest, which nothing else uses. Any shadowOf import in ControlActivityTest that this leaves unused probably needs checking. The follow-up assertions already pin the behaviour down: the diy list grows to two rows, and its diy_name reads "Evening".